The generated composable-forwarding lambdas call changed-flag helpers on a separate ComposerHelpers class in a `runtime` package. That class does not match the Compose runtime. The lambdas should use the standard Compose runtime helper so they build against the real library and behave the same at recomposition.

In ActionBinding, both switch branches take the captured state and onAction. They cast the composer, pass `changed | 1` through ComposerHelpers.updateChangedFlags, and then call PendingContainer or PendingContent. The helper lives in a nonstandard `runtime` package. Across sibling files it also goes by changedFlags and updateFlags, so those names have drifted. The right target is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the function Compose itself uses to adjust forwarded changed masks. I change the import and both call sites. I keep forcing bit 0 exactly as before, so the callee still runs its body.

The same swap applies to every sibling lambda. I fold the changedFlags and updateFlags variants into updateChangedFlags too, and one file's ComposerImpl import moves to androidx.compose.runtime. Other files probably still reference ComposerHelpers and need a search. A test should check that the forwarded mask matches updateChangedFlags of the stored flags OR 1, in both ActionBinding branches.